The UI tests read snackbar text in three different ways. RegistrationTest, NewsTest and LoginTest each have their own lookup. The checks are fragile: they read the screen right away or take the newest or first snackbar found. A snackbar still showing, even one left from an earlier test, can make a test fail or read the wrong message. The tests need one shared check that reliably confirms the expected snackbar text appears.

Today RegistrationTest has a private snackbar helper. It idles the main looper once, collects every view with the id snackbar_text under the decor view, and returns the text of the last one. NewsTest and LoginTest call findViewById for snackbar_text and compare that single view's text. LoginTest first waits until such a view exists. Only LoginTest gives a snackbar time to appear. On a device the snackbar manager queues messages, and it is shared, so an older snackbar can still be up. Picking "the newest" or "the first" view then reads the wrong text.

I'll put a single assertSnackbar(Activity, String) in TestSupport next to waitFor. It collects the text of every snackbar_text view in the decor view tree and checks whether the wanted text is among them. If it is not, it advances the main looper clock by 50 ms and tries again. Moving the clock matters: the waitFor pattern sleeps in real time, but here the clock has to run so a snackbar already showing can time out and the queued one can appear. I give it a 10-second wall-clock deadline. On failure, the error message lists the texts that were actually showing, which makes failures readable. The three tests then switch to the helper, and each drops its own lookup code; LoginTest also drops the TextView import. The tests should confirm the error_legal, duplicate-email, wrong-code, no-connection and bad-login messages each appear.